Several identifiers and comments in the XBee handling code are misspelled. A comment refers to "MAC_COMANDOS_SIMULTANEOS" when the constant is MAX_COMANDOS_SIMULTANEOS. The clock-adjustment method is named ajustarRelorio instead of ajustarRelogio. The power-reading reply handler in TesteDePotencia is named tratarRespostaLeituraPortencia instead of tratarRespostaLeituraPotencia. These typos make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In the handler, recarregarListas takes a new envio only when envios.size() is below MAX_COMANDOS_SIMULTANEOS, fechaduras is empty and dispositivos is not empty. The comment above that check names the constant wrongly as MAC_, which could send a reader hunting for a MAC-related constant. When a PacoteLeituraPotencia arrives, the handler calls the static TesteDePotencia.tratarRespostaLeituraPortencia. When a PacoteHora with status PEDIDO_HORA arrives and the device has no envio in progress, it calls the private ajustarRelorio, which queues an EnvioAjusteRelogio. "Portencia" and "Relorio" are plain misspellings of Potencia and Relogio. ajustarRelorio is even inconsistent with the EnvioAjusteRelogio class it builds.

I rename rather than add correctly spelled aliases. ajustarRelorio is private, so renaming it and its one call site is enough. tratarRespostaLeituraPortencia is public static, so its declaration in TesteDePotencia has to change in step with the caller here. The comment in TesteDePotencia's processar that names the handler needs the same fix. I should grep the rest of the project for other references to the old names, since other files may call them. The compiler catches any missed call site, but not stale mentions in comments. None of the logic, the conditions or the arguments change. A test can still drive a PacoteLeituraPotencia and a PEDIDO_HORA PacoteHora through the handler, and check that the device lookup and the queued clock adjustment behave exactly as before.